The rounded-corner helpers in `ShapeDrawables` (`solidRoundRect`, `gradientRoundRect`, `solidCornerRadiiDrawable`) take their corner radii as floats. Many views still pass the integer that `ResourceUtil.getAdaptedWidth` or `DimenUtil.scale`/`scaleX` returns. Kotlin does not widen Int to Float on its own, so these calls do not type-check. The VIP price item, filter views, permission items and the contact dialog all need to build against the float-typed helpers again. Every background must keep exactly the colours, corner sizes and corner layout it has today.

`VipPayPriceItemView` sets its backgrounds in three places: the initial setup, the focused state and the unfocused state. Each sets a rounded background on `priceItemRoot`, through `solidRoundRect` or `gradientRoundRect`. Each also sets a four-corner drawable on `priceLeftBg` through `solidCornerRadiiDrawable`. That drawable passes `ResourceUtil.getAdaptedWidth(20)` as the first and last corners and `0F` for the middle two. The `0F` literals already show the helper expects floats. The adapted-width arguments beside them are Ints, and Kotlin will not convert those implicitly, so the calls mismatch.

The cause is plain. The scaling utilities return whole pixel counts, and the drawable helpers want float radii, which is what `GradientDrawable` corner radii are. The same mismatch probably appears wherever a scaled Int is passed as a radius. Examples are `TextItemHolder`, the all-course and all-plan filter item views, the filter summary views, `FilterLineView`, `PermissionItemView` and `ContactDialog`. Other call sites in the project probably need the same treatment, and I still need to search for them.

There are a few ways to fix this. One is to add Int overloads to `ShapeDrawables` that forward to the float versions. That keeps the callers untouched, but it gives every helper a duplicate signature. It also leaves the question of which overload a literal like `20` picks. Another is to make `getAdaptedWidth` and `DimenUtil.scale` return Float. But those values also feed size and margin APIs that want Int, such as `setGonSize` and `setGonMargin`, so that would push conversions elsewhere. The least invasive choice is an explicit `.toFloat()` at each radius argument. The scaled value still comes from the same utility with the same rounding, and only its type changes at the point of use.

The visual result must not change. Converting a small pixel Int to Float is exact, so radii stay what they were. I must keep the corner order in `solidCornerRadiiDrawable`: the first and last arguments are the adapted 20, the middle two stay `0F`. The comment above the first call states that layout, and the other two calls follow the same pattern. Several classes restore state on focus loss. `PermissionItemView` has an init-time background and an `onFocusLost` background that must match. `ContactDialog` restores in its unfocused branch the background it set at init. `VipPayPriceItemView` sets the same root and left backgrounds at init and in the unfocused path. In each pair, both sides need the identical conversion so the restored drawable equals the original.

The fix is mechanical per call site. In the VIP price item that means the root and left backgrounds in all three places. In `PermissionItemView` it is the init, gained and lost backgrounds. In `ContactDialog` it is the initial, focused and unfocused button backgrounds plus the dialog backdrop. The filter views each have one call. I should not touch colours, orientation or the gradient endpoints.

A test should pin down the geometry. For the VIP item, it should check that after each state change the root drawable's radius equals the adapted width of 20. It should also check that the left drawable's corner radii array puts that value on the first and last corners and zero on the middle ones. For the focus-toggling views, a test that gains and then loses focus should find a background with the same radius and colour as the initial one.